On the messaging screen, scrolling the list should move the toolbar together with the swipe-to-refresh indicator, but today it acts on the fragment's parent view instead. Manual refresh should also go through the same loading path the loader uses to retry a load. Both affect how the inbox looks and refreshes.

In MessagingFragment, refreshMessages calls dataLoader.reload(). onFirstVisibleChanged hands getParentView() to undoHelper.onScrollWithRefresh, along with the activity, mSwipeRefreshLayout and the first visible position, and then calls fabHelper.onScrolled. The scroll helper probably offsets or hides the view it is given, so passing the whole parent view is the wrong target. BaseActivity keeps a CustomToolbar and exposes it through getToolbar(). updateToolbar() already resets that toolbar's Y, so the toolbar is the view the scroll helper should drive. I expect BaseFragment's getToolbar() forwards to the activity, but that needs a check. I am switching refresh to dataLoader.retry() so manual refresh and retry share one code path. The exact difference from reload() still needs a look in the loader.

One edge case matters. BaseActivity.setupToolbar leaves the toolbar null when the layout has no toolbar view, so I need to confirm onScrollWithRefresh handles a null view. I should also check other callers of the helper for the same parent-view argument. A test should pin down two things: refreshMessages triggers a fresh fetch, and scrolling past the threshold moves the toolbar rather than the content.